The code starts coroutines and looks up context jobs through a home-made helper, CoroutineLaunchers. Its calls pass null arguments and a magic trailing flag, and use project-specific interfaces such as UnaryFunction and CoroutineTaskRunner. This hides what is going on and breaks interop with kotlinx.coroutines. Launching and job lookup should go through the standard kotlinx.coroutines API directly, with the same behaviour as today.

In TaskMoveUndoCoroutine, the undo branch starts UndoMoveBlock in the view model's scope through CoroutineLaunchers.launch(scope, null, block, 3). The trailing 3 appears to mean "use default context and start". The move branch gets the enclosing job through CoroutineLaunchers.jobOf(outer.coroutineContext) and passes it into MoveTaskBlock as deferred.

Both map directly onto kotlinx.coroutines. I can call viewModelScope(viewModel).launch with the block as a named argument, leaving context and start at their defaults, and read outer.coroutineContext.job. I import kotlinx.coroutines.launch and kotlinx.coroutines.job. UndoMoveBlock must be cast to suspend CoroutineScope.() -> Unit so the extension accepts it. I should probably check that it implements the matching function shape, or the cast fails at runtime. The .job extension throws if the context has no Job, so I should check how jobOf handled that case before treating the swap as identical.

The Java call sites change in step. They switch to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and to Function0/Function1/Function3 in place of the custom interfaces. A test should confirm that undo still launches in the view model's scope, not the invoke scope, and that MoveTaskBlock receives the outer job.